The live-room test for a viewer's card only checks that tapping a viewer's avatar opens his card and that follow and unfollow work. It never checks that the pictures in the room actually load, or that each one belongs to the right person. A regression could show the same image for the host's cover and for every viewer's avatar, or leave one of them unloaded, and the suite would still pass. The test should confirm that the cover, my avatar and the other viewer's avatar each load and that all three are different images, so the room cannot silently show the wrong faces.

Right now viewerCardFollowsAndUnfollows enters a talent's room as a signed-in user. It waits until the online RecyclerView's adapter holds two entries and idles the main looper. Then it walks the children, finds the one whose live_user_image tag (key 21) carries bob's id, clicks it, and goes on to the follow and unfollow steps. Nothing in it checks the images, so a bug that sends everyone the same picture, or never loads it, goes unnoticed.

To check the images, I need the exact URI the room asks the image loader for. Rebuilding that by hand would drift from the app, so I call ImageUtil.head with the same inputs the screen probably uses. For the cover that is the talent's headimg and id with "C". For my avatar and bob's it is their own headimg and id with "A". What the letters stand for is unclear to me; I use the values the room passes. I could assert only that the three URI strings differ, but that proves nothing about what is served. I could compare the ImageView drawables, but under Robolectric those probably don't hold real pixel data. The bytes that Universal Image Loader writes to its disk cache are concrete. So for each URI I wait, using Waits.until, until DiskCacheUtils.findInCache returns a file, because loading is asynchronous. Then I read the file.

Since byte arrays compare by identity, I turn each one into a string with Arrays.toString and put it in a HashSet. Then I assert the set holds exactly three entries. This one check fails if any picture is missing (the wait times out) or if two of them share the same content. Reading the files throws IOException, so the test method has to declare it. The test also needs imports for ImageLoader, DiskCacheUtils, ImageUtil, Files and the collection classes.

This only passes if the stub server hands out a different image for each user. That needs a look in the stub and fixture code, and the stubs may need to change. The FAQ check in MainActivityTest follows the same idea: it fetches the loaded URL and confirms the reply is HTML titled "faq", and MeFragment now takes that URL from a string resource. The follow and unfollow steps that come after the new check stay as they are.